On the quick screen, the copy and share icons for the third text field do nothing. Their taps are wired to the second field's icons instead. Users need the copy and share buttons beside the third field to act on that field's text.

In GB_quick_act, the listener that shares ed3 is attached to the view found by R.id.glb_ed_2_shr. The copy listener just before it is attached to R.id.glb_ed_2_cpy in the same way. That looks like a copy-paste slip from the second field's block: the bodies work with the third field (the share handler checks c_2.o(ed3)), but the lookups point at the second field's icons. As a result, setOnClickListener is probably called twice on the glb_ed_2 icons, and the second call replaces the handlers meant for field two. Meanwhile the glb_ed_3 icons get no handler at all. The fix is to look up glb_ed_3_cpy and glb_ed_3_shr for these two listeners. I need to confirm those ids exist in the layout next to the third field.

I am leaving the handler bodies alone. They already refer to the third field. Any other copy or share blocks further down the file still need a look for the same slip. A test should tap each field's copy and share icons and check that it acts only on its own field. It should also check that field two's icons act on field two again, and that an empty third field still gets the existing empty-field check.